In the saved-card list, a recycled row can keep showing a "Card fee" style description beneath a card that has no fee. The row shows no fee value, yet the leftover description stays visible. A fee description should only ever appear beside a fee.

In the bind of `PaymentCardAdapter`, the fee block has two branches. When `item.feeFormatted` is non-null, it sets `tvPaymentFeeValue` and hands `tvPaymentFeeDescription` to `setTextOrAction`, which hides it when there is no description. In the else branch, only `tvPaymentFeeValue.gone()` runs, and the description view is left untouched. So a row first bound to a card with a fee and description, then recycled for a fee-less card, keeps the old description visible. The comment only claims both branches handle the fee value's visibility, and that is true only for the fee value.

The fix is to hide the description in the else branch too, and to update the comment so it covers both views. The same pattern is in the payment method and payment service adapters, so I'm fixing those as well. A test should create more rows than fit on screen, with only the first item carrying a fee. It should scroll a one-row-high list so views get recycled, then assert that every row showing the description also shows the fee value.